In the keyboard preview, each tap on the ABC key shrinks the key panel by another 75dp, and the height never comes back. Tapping it a few times, or going back and forth between search and the key panel, leaves the keys smaller and smaller. Leaving search mode should put the key panel back at its full height, so the shrink does not build up across sessions.

Right now onAbcClick reads the keyboardContainer's current layoutParams.height, subtracts dpToPx(75f), writes it back and calls requestLayout. Nothing ever resets that value. The subtraction is relative to whatever height is already there, so repeated taps pile up, and the existing comment even describes it as accumulating. exitSearchMode hides the suggestion list and the placeholder field, switches inputMode back to ALPHANUMERIC and sets keyboardLayout to lb, but it never touches the container's height.

The fix I want is for exitSearchMode to set the container height back to the panel's full height of dpToPx(380f). That makes each ABC shrink apply to one session only. I could instead change onAbcClick to compute an absolute height, but the shrink is tied to entering that mode and the natural restore point is leaving it, so the reset belongs in exitSearchMode. I also have to rewrite the ABC comment so it describes the new behaviour. A test should tap ABC, leave search mode, and check that the keyboard container's height equals dp(380f). It should also check that a second round shrinks from that height again instead of from an already reduced value.